The settings holder is reached under several different package names, and each place reads the theme through its own accessor, such as `mode()`, `load()` or `getTheme()`. Everything should use one settings holder with one way to read the current theme. Today it is hard to tell whether these places read the same value.

Right now this coroutine imports the holder from package `S` and reads the theme with `mode()`. It then stores that value in `modeState` and goes on to read further values from `this.activity.settings`. Other places reach what is probably the same holder under other names. The settings loader calls `getTheme()`, the load-settings coroutine calls `load()`, and the appearance and screen code reach into unclearly named fields `a` and `c`. I am bringing all of these onto one `app.settings.SettingsHolder` with a single `currentTheme()` accessor. That seems better than adding aliases, which would leave the split in place.

In this file, the import changes and `mode()` becomes `currentTheme()`. The null check on `settings` and the later reads stay the same. I still need to look at what `mode()` returned, so I can confirm that `currentTheme()` gives the same string and existing `modeState` consumers keep working. A test should check that `modeState` receives the stored theme. Other callers also have to move: `getSoundEnabled()`/`getHapticEnabled()`, the fields `a` and `c`, and the constructor types.